The hash API takes its SM3 parameters as an unclear type, `j`, imported from spongycastle. Callers cannot tell from the signatures what to pass. `setParameters`, `applyParameters` and `SignatureHelper.init` should accept a standard spongycastle `ECPoint`, so callers can hand over a curve point directly.

Right now `HashAlgorithm` declares an abstract `applyParameters(j)` and a final `setParameters(j)` that throws `InvalidAlgorithmParameterException`. `JcaHashAlgorithm` unpacks the argument through `c().a()` and `d().a()` and feeds the results into the SM3 engine. The meaning of those calls is unclear, and it leaks into every public signature up to `SignatureHelper.init`. I could keep `j` and add `ECPoint` overloads beside it, but that doubles the abstract surface and keeps the unclear type alive. So I replace the parameter type with `org.spongycastle.math.ec.ECPoint` throughout.

The implementation then reads `getX().toBigInteger()` and `getY().toBigInteger()` and passes them to `setCurve` on the renamed `SM3Digest`. One edge case needs care. A point that is not normalized may give projective rather than affine coordinates, and the point at infinity probably has no coordinates at all. Callers should normalize first, or the implementation should check.

`JcaHashAlgorithm` and `SignatureHelper` change along with this file. Any other callers of `setParameters` or `init` still need a look.

A test should push a known `ECPoint` through `SignatureHelper.init` and check that the SM3 digest matches the expected value for those coordinates.